In ArticleConnector, the listener classes for the images and dates elements have vague names: ImageListener and CreatedListener. A reader can't tell what each one stores. They should be renamed to describe their purpose, consistent with the clearer listener naming going in across the other connectors.

ArticleConnector wires a SAX-style end-text listener to each child element: title, games, text, images, youtube and dates. The images child uses ImageListener and the dates child uses CreatedListener. Those names don't say that one handles an image URL and the other a creation date. TeamTableConnector is getting the same treatment, with names like TeamTableWinCountListener. So here I'm renaming only, to ImageUrlListener and CreatedDateListener, and not changing behaviour. The parsing call and the other listeners (TitleListener, TrimmedTextListener, LinkListener, ExternUrlListener) stay as they are.

The listener classes themselves live in other files. Those need the matching rename, and anything else that refers to the old names has to be updated too. I still need to check whether ImageListener or CreatedListener are reused by other connectors. A test should parse a sample article feed and check that image URLs and created dates still end up in the same fields as before.